The sell-product screen crashes when the amount field holds no number (left empty, or a lone "." or "-") and the user submits; a plain "must be greater than 0" message should show instead. Also, each time the amount limits are set up again, another amount warning check is stacked on the field, so the check runs several times per keystroke, possibly against outdated limits.

The submit check in SellProductFragment builds BigDecimal(binding!!.amountInput.text.toString()) whenever amountLayout is not GONE. An empty string or a partial entry makes that constructor throw NumberFormatException, and the fragment crashes before the "Ingrese un monto mayor a 0" error can be set. I'll parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO. Text that isn't a number then drops into the existing "not above zero" branch and reuses its focus-and-error handling, with no new message needed. Wrapping the check in try/catch would do the same job but reads worse.

The watcher set further down calls doAfterTextChanged on every pass through that setup code, so listeners accumulate. Any stale one would still compare against an earlier to.upperLimit. I'll keep the returned TextWatcher in a nullable field, amountWatcher, and remove the previous one before adding the new one. Tests should cover submitting with empty text, with "." and with "0", each showing the error and not crashing, and running the setup twice and checking that only the latest upper limit triggers the warning.